When a promotion item is put into a Bundle and the system saves and restores it, it does not come back intact. Nothing is written out, and the parcel creator builds a different model type. Promotion banner pages therefore lose their item on re-creation. It should round-trip with its ID, URL and cache point.

Right now PromotionClass's writeToParcel is empty. The Parcel constructor, though, reads a string array and takes promoID, promoUrl and cachePoint from positions 0, 1 and 2, so it reads data that was never written. The CREATOR is also typed as Parcelable.Creator<Facilities> and builds a Facilities from the parcel. That looks copied from another model. Unparceling a saved promotion therefore gives the wrong class, and any cast to PromotionClass fails. The same copied creator appears in Privileges, HealthTipsBanner, ClassSchedule and ClubLocation, and the same empty writer in the first three, so I am fixing those alongside this one.

I want the writer to mirror the existing reader exactly, not to change the read side. So it writes one string array in the same order: promoID, promoUrl, cachePoint. cachePoint can be null, as when pages are built with a null cache point. A null element inside a string array should probably survive writeStringArray, but that is worth confirming.

A test should parcel a PromotionClass and check that all three fields come back. It should also check that a promo banner page re-instantiated from its saved arguments still holds its item.